Across the reporting screens, local variables are called `obj`, `obj1` and similar. That makes the JSON-parsing loops harder to read than they need to be. In the short-taxation details screen, each element of the response array is held in a variable named `obj`, so a reader cannot tell at a glance that it is one row of the result. I want these loop variables, and the similar ones elsewhere, to have names that say what they hold. Parsing behaviour, defaults and formatting must stay exactly as they are. This is a readability cleanup, not a functional change.

The loop in ShortTaxationDetails walks `cmptsks` and, for each index, takes a JSONObject called `obj`. From it the loop fills a `CustShortTaxationDetSet` with the caption, overall realized gain/loss, total buy value, total sell value and total taxable gain. For each key, the code checks `has`, then checks whether `getString` returns "" or "null". If the value is usable it trims it and, for the numeric fields, parses it with `Double.parseDouble` and passes it through `formatter`. Otherwise it falls back to "" for the caption and "0.00" for the numbers. None of that logic is the problem. The problem is that `obj` tells the reader nothing, and the same vague name turns up in many other classes for unrelated things: a Thread, a Double, a DownloadDoc, a whole response object.

I'm renaming the per-element variable to `row`, since each element is one row of the report. I'm not pulling the repeated has/getString/equals checks into a helper, even though the five near-identical blocks invite one. That would change structure and risk subtle behaviour differences. One example is the `.equals(null)` comparison, which is always false, and a helper might quietly drop it. I want this pass to be a pure rename that a reviewer can check mechanically. Consolidating the blocks can come later as its own change.

The rename has to be applied consistently to every use inside the loop body: the `has` checks, every `getString` call in the conditions, and the `getString` passed into `setCaption` and `parseDouble`. If one reference is missed, the code won't compile, or it picks up some other `obj` in an enclosing scope, if one exists. I need to check the rest of the method past the total-taxable-gain block for further uses of `obj` that belong to this loop. I also need to check that `row` doesn't shadow or clash with an existing name in scope.

The same cleanup goes into the sibling files, each with a name that fits what the variable holds. In PoOpeningValFragment, `obj` becomes `thread` for the worker Thread and `obj1` becomes `row` for the parsed element. In UltimateDelReport, the array element becomes `row`. In ShortTermFragment, the parsed total becomes `shortTotal` and the downloader becomes `downloadDoc`. In ShortLongTermReport, the top-level response becomes `json`. Other files with the same pattern probably need the same treatment, and I'll look for them.

Edge cases matter only as things that must not move. A missing key, an empty string and a JSON null must still give "" or "0.00". A non-numeric value must still throw out of `parseDouble` and abandon the list in the outer catch. The values must still be rounded by the same `formatter`, and the existing comments describe it as a one-decimal "0.0" pattern. I'm keeping those comments next to the code they describe.

A test should feed a small array through the parser and assert the output before and after. It should include a row with all fields present, a row with empty or "null" values, a row missing keys, and a row with a numeric string such as "1234.567". The caption and the four formatted values must be identical to what the current code produces.